The service-class toolbar tests are too weak to catch real regressions. The monitor test only checks that the "New" button is missing. It would still pass if the toolbar failed to render at all, or if other buttons leaked through. The "New" test only checks the redirect target. It never checks that the create-policy wizard starts empty, so half-finished input from an earlier visit could reappear unnoticed. The tests should prove that a monitor sees the toolbar context with no buttons at all, and that "New" opens a fresh wizard.

Right now aMonitorGetsNoButtonsWhileSecurityIsOn asserts only that the page lacks name="button.new". An empty or broken page passes that check just as easily. I want a positive anchor first: the hidden buttoncontextId field carrying cells:cell01:serviceclasses:Gold. Then I widen the negative check to any name="button. prefix, so delete or any future button is caught too.

For the toolbar test, the "New" path currently just reads the Location header. The real promise of "New" is a clean wizard. So I first seed the wizard by loading /CreateServicePolicyGeneral.do with name=halfDone. Then I post button.new and load the wizard page again. It must still show the name field, which proves it rendered, and must not contain halfDone. The test name should say "afresh" so the intent is visible. The delete assertion and the closing 404 check on ServiceClassDetail.do for deletedPolicy stay as they are.

Reading the Location header by hand repeats across the suite; other tests do the same status-and-header dance. Those call sites move to a shared static location helper on ConsoleClient in the same effort, so I use it here as well. I still need to confirm exactly what that helper checks beyond returning the header, for example whether it demands a 302. If the wizard does not actually clear stale session state when "New" is pressed, the new assertion will fail. That is the point, and the toolbar action would need fixing rather than the test being loosened.